The contract model interfaces carry suffixed names like TiredContract.HelpModel2, WalkContract.WalkModel2 and PublishGambitContract.PublishGambitModel2, which are unclear and inconsistent. Each contract's model interface should simply be called Model, so presenters, modules and Dagger wiring read uniformly.

TiredPresenter extends BasePresenter parameterised on HelpModel2 and takes a HelpModel2 in its injected constructor. That type is the model interface nested in TiredContract, and it is the only model interface there. The "2" suffix and the "Help" prefix tell the reader nothing. I want the interface renamed to Model inside TiredContract. The presenter then refers to it as TiredContract.Model, imported through the contract rather than the nested type, so the name reads well next to HelpView. I keep the nested import for the view, since only the model is renamed.

A plain rename keeps behaviour identical, but every reference has to move with it. That covers TiredModel's implements clause, TiredModule.bindModel's return type and the Dagger factories and component that name the provider type, or the graph will not compile. The same cleanup applies to the Walk, PublishGambit and Dividend contracts and their presenters. Other uses still need a search. The compile and the Dagger graph build are the real check: the presenter should still receive the TiredModel instance.